The comment popup is a shared instance tied to the first Activity that asked for it. If a live is reopened in a new screen, the comment box still belongs to the old, closed screen. Each screen should get a comment popup bound to itself.

Today `CommentPopup.getNewInstance(Activity)` builds a popup only when the static `commentPopup` is null. After that it returns the cached one no matter which Activity is passed. That popup keeps its `activity` field and view context from the first caller. When that watch screen finishes and a new one opens, the comment button shows a popup inflated against a dead Activity. The fix is to rebuild whenever the cached popup's `activity` differs from the caller.

The sibling popups use an `isDestroyed()` check instead. Here I prefer identity, because two live screens could coexist and the comment box should always follow the caller. It also doesn't wait for destroy to be reported. The class javadoc needs updating to match.

A test should open the comment box in a watch screen, leave it, and launch the live again. Tapping the comment button there must give a popup whose content view context is the new screen.